The ATKGRP032E "invalid value" message shown when the like operator is used without a % wildcard displays doubled apostrophes. Users see ''like'' and ''Value'' (or the translated words) because the text is read as written and never formatted. The message should show single quotes around those words in the Brazilian Portuguese bundle and in every other language bundle that has this message. The comments that describe how the text is handled should match what actually happens.

In the pt_BR bundle, noWildcardCriteriaValue is stored with doubled apostrophes around like and Value. Its comment says they collapse to single quotes only when the text goes through MessageFormat, and that a raw getString shows them doubled. The message has no placeholders and is displayed as written, so the doubling is what users actually see. The cause is that the text follows MessageFormat escaping rules even though it is not used as a MessageFormat pattern. The % sign is harmless either way.

I could instead run the message through MessageFormat before showing it, which would also collapse the quotes. That means changing display code for one argument-less message, and I would still need to check every caller. It is simpler to write single quotes directly and to rewrite the comment to say the text is read with getString, not formatted. The same fix belongs in the base, ko, zh_TW, es, fr and other bundles, including the shared explanatory comment near CONTENTS. Other messages with placeholders, such as createGroupSuccess, must keep their doubled apostrophes. If some caller probably does format this key, the single quotes would be dropped from around the quoted words, so that path still needs a look. A test should read noWildcardCriteriaValue from each locale with getString and check that it contains no doubled apostrophe and does contain the single-quoted words and %.